ResultActivity passes raw integer literals to Android UI calls. It uses 8192 for the status bar flag and 0 for making the progress indicator visible. One value is explained by a comment and the other is not, so readers have to decode them. We want these calls to say what they mean by their framework names, matching the same cleanup in the other activities and dialogs, and with no change in behavior.

In onCreate, ResultActivity calls setSystemUiVisibility(8192), with a comment saying that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Later it calls progressIndicator.setVisibility(0) just before the save task starts. The 0 has no explanation, though it is View.VISIBLE. Magic numbers like these are easy to misread, and the 8192 comment can drift out of step with the code. I want to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.VISIBLE directly. Both are compile-time constants with the same values, so behavior stays the same. The file needs to import android.view.View. The status bar comment can shrink to just "Dark status bar icons", because the constant's name now says the rest.

I'm not fixing the deprecated setSystemUiVisibility API. Moving to WindowInsetsController would change behavior and is a separate task. The same substitution belongs in TranslateActivity (which also has FLAG_KEEP_SCREEN_ON), ProcessClickListener, InfoDialog and NestedScrollWebView, so the codebase stays consistent. There is no new logic to test. A compile plus a quick check that the status bar icons stay dark and the progress indicator still appears is enough.